EffectEditor contains several awkward constructs that make routine edits harder than they should be. A field declares its type with a fully qualified java.awt.Graphics2D name. The content pane is fetched and styled inside a parenthesised assignment expression. A title update goes through two redundant DragLabel aliases and a String copy of the title. The item listener captures the event source through an assignment inside an if condition. I want these spots rewritten as plain, readable Java with exactly the same behaviour, as part of the ongoing cleanup across the dialogs.

The current code works but is hard to read. sampleGraphics is typed as java.awt.Graphics2D, probably because no import covers it, even though the rest of the file uses short names. The constructor declares contentPane and then assigns and calls setBorder in one parenthesised expression. In the method that opens the dialog, titleBar is copied into bar and bar2, and title into text, before bar.text is set. bar2 is never used. In the item listener, a local source is assigned inside the if and compared against blendModeBox. Whether source is read again further down still needs a look.

The fix is a straight rewrite in each spot, not a restructuring. I assign contentPane at its declaration and call setBorder on the next line. I set titleBar.text from title directly. I compare event.getSource() to blendModeBox inline, provided nothing else reads source. Shortening the type to Graphics2D only compiles if Graphics2D is imported, so I need to check the imports and add one if it is missing. The companion dialogs are getting the same treatment, such as BorderLayout constants in place of string literals and named constants in place of magic numbers.

Nothing observable changes. The dialog still gets the raised bevel border and the null layout. The title text is set before setVisible blocks. renderPreview still runs when blendModeBox fires a selection while updatingControls is false. Existing behaviour checks should pass unchanged. A useful test would open the editor, confirm that titleBar.text equals the passed title, and confirm that selecting a blend mode updates blendModeSelection.